Two hangs show up while publishing. First, when attribute definitions are collected, an attribute whose describe entry type does not end in "AttributeDefinition", or whose range has no valueType, spins forever and the request never returns. Second, if building the links cache fails partway, for example because a query throws or a configuration cannot be resolved, the links map stays marked as initializing. Later requests then wait on a build that will never finish. An unresolvable attribute should just end up with no type, and a failed cache build should always clear the initializing state so later requests are not stuck.

In the attribute-collection code, the `while (type == null)` loop only does work when the describe result's "type" ends with "AttributeDefinition". If the type is anything else, nothing in the body changes `type`, so the loop never ends. If the range is described but has no "valueType", the NullPointerException is caught, `type` is set back to null, and the next pass repeats the same check against the range's own describe result. That describe result probably has no "AttributeDefinition" type either, so the code spins. The existing comment even says the loop never exits. The right behaviour is one attempt: describe the range once and, if no value type comes back, build the `PubAttributeDefinition` with a null type.

The smallest fix is a `break` at the end of the loop body, so the body runs once. Turning the `while` into an `if` would read more clearly, and the other copy of this logic elsewhere in `PubResourceContext` gets that treatment. Here I'll keep the loop with a break to stay close to the existing structure. Either way the outcome is the same: one describe, with `type` possibly left null. I also need to update the comments so they stop saying the loop asks again.

For the links cache, both initialization methods call `linksMap.startInitialization()` and then run queries and configuration lookups that can throw. The comment already admits that an exception skips `finishInitialization`. I'll wrap everything after `startInitialization` in a try block and move `finishInitialization` into a finally block. The null-result break path still reaches it. I'll leave `_tracer.endCall` outside the try, as it is now, which means tracing still misses the end on an exception. The same pattern lives in `LinksHelper` and in another `PubResourceContext` initializer, so those get the same wrapping. Its comment about the unresolved-configuration RuntimeException needs updating too.

Tests should cover several cases. An attribute whose type is not "AttributeDefinition" should return with a null type. A range with no valueType should return with a null type after one describe. If the query service throws during cache building, the links map should no longer report that it is initializing, and a second request should be able to start a new build.